On the pretrial detail screen, the timer that refreshes the displayed time each second works the first time. Starting it again, for example after it has been stopped, fails, so the time stops updating. Restarting the ticking should work every time.

Right now startTimer creates a Timer only when mTimer is null and then schedules the single mTimerTask instance. java.util.Timer throws IllegalStateException if a task is already scheduled or cancelled, and a cancelled Timer rejects any new task. So once stopTimer has run (it probably cancels both and maybe nulls mTimer), or if startTimer is called twice, the next schedule call throws. Holding onto a reusable TimerTask can't work with this API.

My plan is to have startTimer call stopTimer first, then build a new Timer and a new TimerTask whose run sends MSG_REFRESH_TIME to mHandler. It keeps the same schedule of an immediate tick and then one every 1000 ms. I need to check that stopTimer does nothing when mTimer or mTimerTask is null, so the first start works. Wherever mTimerTask was set up before, that setup is no longer needed. A test should start, stop and start again, and also start twice in a row, with no exception and ticks still arriving.